When the user taps the cancel button ("取消") on the search screen, the keyboard is hidden by calling InputTools.hideSoftInput with a bare magic number for the flags. Readers cannot tell what behaviour is intended, and the argument is easy to get wrong. The call should state its intent clearly.

In the click handler for tx_select_music, when the trimmed text equals "取消", the code calls InputTools.hideSoftInput(tx_select_music, 2), then finishes the activity with a fade transition. The literal 2 is probably handed on as the flags argument to the platform's hideSoftInputFromWindow. It matches InputMethodManager.HIDE_NOT_ALWAYS, so the intent is to hide the keyboard unless the user explicitly forced it open. InputTools should still be checked to confirm it passes the value through unchanged.

I am replacing the literal with the named constant, which needs an import of InputMethodManager. The value is the same, so behaviour does not change, but the intent becomes readable and is tied to the framework definition. Other call sites of hideSoftInput probably use literals too and are worth updating in the same way. There is little to test here. A check that tapping cancel closes the keyboard and the screen is enough.